The selected-audio panel's fragment is hard to maintain and does not clean up properly. It relies on calls whose meaning is unclear (single-letter methods on the fragment, the drag-drop manager, the adapter and the list). Its teardown posts the fragment to the event bus instead of unregistering it, so it can keep receiving selection events after its view is gone. The fragment should use the standard fragment, RecyclerView and drag-drop manager calls, refresh and scroll to the newest selected item on selection events, and stop listening and release drag-drop when its view is destroyed.

Today the fragment finds its close button and list through F(), builds its layout manager and SelectedAudioAdapter with o(), and uses an instance of l as the drag-drop manager. It wraps the adapter with a(), gives the wrapped adapter to the list, then attaches the list with another a(). On a SelectionEvent it calls d() on the adapter and, if the event asks for it, b() on the list with audioAdapter.a(). Its g() override calls super.g(), then EventBusHelper.post(this), then b() on the manager before nulling it. None of these names say what they do, so I can't check any of this behaviour by reading it.

The real fault is in teardown. Posting the fragment puts it onto the bus as an event; it does not unregister it. The @Subscribe method onSelectAudioEvent can therefore still run after the view is destroyed, touching audioAdapter and audioList when they no longer belong to a live view. MergeActivity has the same post-instead-of-unregister pattern in onDestroy, and I'm fixing it in the same pass.

I'm going with the named APIs and not some local wrapper to explain the short names. The method meanings follow from how they're used. The wrap-then-set-then-attach order matches createWrappedAdapter and attachRecyclerView, and the comment already says the order matters, so I keep it. The release-and-null step is release(). The refresh is notifyDataSetChanged(). The fragment hooks are getView(), getContext() and onDestroyView(). For the scroll I'll use smoothScrollToPosition(audioAdapter.getItemCount() - 1) so the list moves to the newest selection. SelectAudioFragment and MergeActivity need the same renaming, including getArguments(), getActivity(), onPause() and cancelDrag(). The event-bus helper has to expose an unregister call, and the import must come from the library's draggable package.

Edge cases. A null event still refreshes and never scrolls, and I keep that. If a scrolling event comes while the adapter is empty, the target becomes -1. I still need to look at how smoothScrollToPosition treats that before relying on it. The null check on dragDropManager in onDestroyView means a second call skips release. onDestroyView fires per view, not per fragment, so unregistering there must pair with wherever the fragment registers; I need to confirm that registration happens in view setup and not in onCreate. Otherwise a fragment whose view is recreated would stay unregistered. getView() is only safe once the view exists, so initViews must still run after view creation.

Tests should check four things. After onDestroyView, a posted SelectionEvent no longer reaches the fragment, and the fragment object itself is never delivered as an event to other subscribers. A scrolling event moves the list toward the last item, while a null or non-scrolling event only refreshes. The list holds the wrapped adapter, not audioAdapter. In MergeActivity, pausing cancels any drag in progress and destroying it unregisters and releases the manager.